When a user asks for a verification code (on sign-up, on forgotten password, and on changing the password by SMS), the app writes the code straight into the code field as soon as the request succeeds. The code should reach the user only by SMS, and the user should type it in. The screens should still show that a code was sent and still start the resend countdown, but the code field must stay empty and nothing on screen should reveal the code. The auth tests should check this, and should complete each flow by typing the code.

Right now the register, forget-password and modify-by-SMS screens fill their code fields once the request succeeds. RegisterActivity's showSmsCode copies bean.getData().getSms_code() into mEtSmsCode, and the other two screens probably have a matching callback. The auth tests depend on this. Each one waits with idleUntil until et_register_identify_code, et_forget_psw_code or et_modify_psw_code matches six digits, and then continues. So the tests treat the bug as the expected behaviour.

I'll make showSmsCode leave the field alone in RegisterActivity and do the same in the forget-password and modify-by-SMS screens. The send button, the countdown and the "验证码已发送至" message stay. Only the fill goes away. Then the tests need another way to get the code, because a user would read it from their phone. The tests use a fake server, so the server should remember the code it sent for each type and mobile, and tests can read it with server.smsCode(type, mobile). I prefer this to parsing "sms_code" out of the requireSmsCode response, which is what UserTestBase, InvestJobsTest and RewardJobsTest do now. The response is probably going to stop carrying the code, so those helpers should move to the server lookup too, or they will break.

In AuthJobsTest, the register test will wait until the server has recorded a "register" code for 13600136000. It will then idle a little longer, so that any late asynchronous fill would already have happened, and check three things: tv_register_send_sms is still disabled, the code field is still "", and typing the server's code lets the flow finish. Without that short idle, the empty-field check could pass only because the response hadn't arrived yet. The forget-password test gets the same shape with type "getpwd". I'll also reset ShadowToast before sending and assert that no toast appears afterwards, so the code can't appear on screen in another way.

The modify-by-SMS screen sends the request as it opens, so there is no send button to press before waiting. The test will wait for tv_modify_psw_content to start with "验证码已发送至138****8000", idle, check that tv_modify_psw_send is disabled and the field is empty, and then type the "getpwd" code for 13800138000. The forget-password flow also uses the "getpwd" type. That flow changes the password from abc123, but this test starts from a password popup, so I assume it runs with fresh server state. That is worth checking.

The countdown test is where the old wait condition breaks. It used to wait for the field to fill and then measure the seconds on tv_modify_psw_send. The field now never fills, so I need a different sign that the request finished. The content view becoming visible works, which means importing android.view.View. The countdown arithmetic after that stays as it is.

The tests should pin down four things: no screen fills the code on its own, no toast gives it away, the resend button stays disabled while the countdown runs, and typing the code the server sent still lets registration, password reset and password change succeed. The forget-password test still types mismatched new passwords after the code, so that check continues to run once the code is typed.